Knowledge-point practice sometimes shows only part of a point's questions. If a question of the point is already stored because it was on a mock paper, opening the point takes only that stored question and never fetches the rest. Even when it does fetch, the request passes the saved point update time, so the server may return only recent questions. When the device is online, opening a point that has not been fully downloaded should fetch all of its questions. A point that was fully downloaded should still open offline without a fetch.

Today the loader decides whether to fetch a point's questions by calling activity.queryQuestionIds(pointId).isEmpty(). If any question of the point is stored, it skips the fetch. Questions arrive in the local store from several places, though. A paper that held one question of a point leaves that point with a single stored question, and practice then opens with just that one. When the fetch does run, downloadPointQuestions sends AppSettings.getInstance().getPointUpdateTime(courseId) as updateTime. That is the course-wide time of the last point download, so the server probably returns only questions changed since then, and the point stays incomplete.

The loader should not ask whether anything is stored. It should ask whether the point is known to be complete. The qz_point table already carries hasDownload. The loader will count rows with DatabaseUtils.queryNumEntries on DatabaseHelper.getDatabase(activity), matching pointID and hasDownload "1". It fetches only when that count is 0 and NetUtil reports a network. I also considered comparing the stored count against the point's question count inside the loader. The flag is cheaper, and the download centre already maintains it. That flag must mean the questions are all there, though. The parser that inserts qz_point rows currently marks a point downloaded when more than zero questions are stored. It has to require at least Math.max(1, questionCount), or a point with one paper question would again count as complete.

The fetch itself will pass an empty updateTime so the server returns the whole point. The AppSettings import then goes unused. Offline behaviour stays as it was: with no network the loader skips the fetch and uses whatever is stored. A point the user downloaded still opens without a request. An online practice of an undownloaded point now fetches every time, which is the cost of not knowing whether the store is complete. savePointQuestions should store duplicates harmlessly, but that still needs a look.

A test should hand in or open a paper that contains one question of a point, then open that point's practice online. It should check that all of the point's questions are shown, not just the one from the paper.